In NestedCategoryAdapter's openShowAll, the local variable holding the AppState singleton is named listAdapter. It is not an adapter, and the name misleads anyone reading how data is passed to ShowAllActivity. It should be named for what it is, with behaviour left exactly as it is.

openShowAll builds an Intent for ShowAllActivity with no extras. Before calling startActivity it writes three things into the AppState object: the selected category's catList as the show-all stations, its catName as the title, and ListMode.CAT as the list mode. All of this goes through a local named listAdapter, which suggests a RecyclerView adapter even though it is just a reference to AppState. I'll rename it to appState and touch nothing else. The bindingAdapterPosition lookup, the non-null assertions, the order of writes relative to startActivity, and the slide transition all stay as they are.

CategoryAdapter has the same openShowAll pattern with the same misleading local, so it gets the same rename to keep the two consistent. A few other unclear names elsewhere get cleaned up alongside, also without behaviour changes. Because nothing functional changes, the existing tests are what should confirm it: after tapping show-all, AppState should still hold the chosen category's stations, its title, and ListMode.CAT when ShowAllActivity starts.